When setting a sound as ringtone, notification or alarm fails partway through copying the file into the media store, the app still clears the pending flag and makes the incomplete entry the device default. The user gets an error toast but ends up with a broken or empty ringtone. A failed copy should leave no half-written entry and should not change the default. Streams and cursors should also be closed properly.

Right now the copy block opens an OutputStream on the newly inserted uri and a FileInputStream on the source path, and closes neither. When an IOException is thrown, the catch logs it and shows the errorWhileSettingRingtone toast. Execution then falls through, and the comment even says so: IS_PENDING is cleared and the default is set "even when the copy failed". So a truncated or empty MediaStore row becomes visible and gets used as the default. I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete the pending uri through the content resolver and return early. Clearing the flag and setting the default then only happen after a successful copy. Deleting is better than clearing the flag on the partial row, because a partial row would still clutter the user's media library.

Separately, further down, the cursor used to resolve the base uri is never closed. I'll close it right after the loop. That loop can break out early, so I should check whether any path returns before that close and still leaks the cursor. A test should force the copy to fail, for example with a missing source path, and then assert that the uri is gone and the default ringtone is unchanged.